The integration-platform reporting endpoints under /{tenantId}/bill-data/v1/integration/ (certificate, invoice, ocr and verify, each with a callback) only bind their payload from query or form parameters. The integration platform posts JSON bodies, so those fields arrive empty and validation rejects the request or records blank data. These endpoints should read their DTO from a JSON request body and still validate it. The optional `method` flag should stay a query parameter. A body missing required fields should still return a 400 with field errors keyed by the DTO name, for example ocrInDto:bizSn.

Today each handler in IntegrationDataController takes its DTO as a plain parameter annotated only with @Valid. Examples are AuthInDto, AuthCallbackDto, InvoiceInDto, OcrInDto and VerifyCallbackDto. Spring treats an unannotated complex type as a model attribute, so it fills the fields from request parameters. A client that sends JSON with a content type of application/json gets an object with null fields. It then either fails validation on fields it actually sent, or the data goes into storage and cleaning with nothing in it. The existing test in BillingDataTest sends everything through .param(...), and that is not how the platform calls us.

The fix is to mark every one of these DTO parameters with @RequestBody next to @Valid. That also needs the RequestBody import. I considered keeping model-attribute binding and asking callers to send form data. But these are machine-to-machine reporting endpoints that already answer in JSON, so a JSON body is the natural contract. A custom argument resolver would be far too heavy for this. The change goes on all eight handlers, not just some of them, so that the integration surface behaves the same everywhere.

The `method` parameter stays a bare Integer with no annotation, so it keeps binding from the query string. That matters because the method==2 branch, which routes through sender.addEvent, depends on it arriving alongside a body. The tenantId path variable is unchanged too, and the existing todo comments about it stay as they are. Logging with JSON.toJSONString is unchanged and will now show the real payload.

There are edge cases around validation. With @Valid on a model attribute, failures raise BindException. With @RequestBody they raise MethodArgumentNotValidException, and a malformed or missing body raises HttpMessageNotReadableException instead. I need to check that the global exception handler maps MethodArgumentNotValidException to the same "参数校验格式错误" response. It should also key fieldErrors as objectName:field, so the OCR case reports ocrInDto:bizSn. Otherwise the error contract clients see shifts quietly. I should also check how a missing or malformed body is handled; it probably doesn't give a clean 400 unless the handler covers it. Dates need a look as well, since bizTime was parsed by the parameter binder before and Jackson or whichever JSON converter is configured will parse it now. The format the test helper sends has to deserialize correctly.

The tests need to switch from .param(...) to JSON bodies. I'll add a small helper that posts a map as JSON and asserts the status. Another helper will build a standard report payload with taxNum, bizSn, appId, quantity and bizTime. Query parameters like method=2 can still be chained onto the request builder before the body is attached.

The tests should confirm two things. First, a JSON-bodied certificate report and a callback sent with method=2 both get cleaned, and the awaited CERTIFICATE quantity for the tax number reaches the sum of the two, 5. Second, posting an OCR body that contains only appId returns 400 with fieldErrors containing ocrInDto:bizSn. That proves validation still runs on the body and that the error naming survives the switch in binding.